The running-process list from `ProcessManager.getRunningProcesses()` comes back as a raw `List` of generic `Tag` objects. The pid is stored in `index` and the process name in `label`. Callers have to cast the list and remember what each field really means. The list should instead hold a purpose-named element type, with the pid and process name as clearly named fields, so that callers need no unchecked casts.

Right now `getRunningProcesses()` declares a raw `List` return type, even though it builds a `List<Tag>`. For each `RunningAppProcessInfo` that passes the filters, including skipping names containing "org.weltedex", it sets `index` to the pid and `label` to the process name. Because of that, `ProcessLoadRunnable` casts `owner.items` to `List<Tag>` and reads `getLabel()` as the package name to kill. `ProcessCheck` stores `items` as a raw `List`. The meaning depends entirely on the javadoc and a comment.

I'll add a small `ProcessEntry` model with `setPid`/`setProcessName` and the matching getters, and make the return type `List<ProcessEntry>`. I prefer this to simply typing the return as `List<Tag>`, because `Tag`'s index/label names still hide what the values are. `ProcessCheck.items` becomes `List<ProcessEntry>`, and the runnable loses its cast and calls `getProcessName()`. The filtering and the `NameNotFoundException` logging stay as they are. Other users of `getRunningProcesses()` or of `items` probably still need a look. A test should check that each entry's pid and process name match the source process info, and that filtered names are still left out.